The name DependencyProvider currently covers two unrelated interfaces: the single-value getter passed into service-registration helpers such as registerAdSessionService, and the interface that holder classes like SingleDependencyHolder implement. Each needs its own distinct name so signatures say what they expect.

Right now registerAdSessionService takes fourteen DependencyProvider factories and passes them positionally into ScreenComponentProvider. Elsewhere, SingleDependencyHolder, DependencyContainer, ProviderFactory32 and AppComponentAdapter also implement something called DependencyProvider. Because one name spans both roles, a reader can't tell from a parameter type whether it means a thing with get() or one of those holders. I plan to move the getter role to Slot and the holder role to DependencyProvider11. I'm not touching the comment about positional order. Renaming types doesn't stop two Slot arguments from being swapped, and fixing that would require a different constructor shape, which is out of scope here.

Every place that uses the getter has to move at the same time. That includes the other registration helpers in MiscUtils and WatchFeedUtils, the cast in ActionLambda3, and the method references in HubLambda. Those references pass the class literal together with the "get" name and descriptor, so they must point at the type that actually declares get(). Otherwise they probably fail only at runtime. A build plus one registration path exercised through those references should confirm it.